The API interface for the TV/radio backend is written against unreadable single-letter types and annotations (d_2, e_2, o, c_2, f_2, y, i_2), so nobody can tell what HTTP calls it makes or how parameters are sent. It should read as ordinary Retrofit code, with the same endpoints, parameter names and behaviour, so the network layer can be understood and maintained.

The interface declares three calls. Two are form posts to "apis/tv/jp/v1/app.php" and "apis/tv/jp/v1/tv.php" with fields "authkey"/"get_types" and "accesskey"/"id". The third, fetchUrl, is a GET to a dynamic URL with a "type" header. All three return d_2<ResponseBody>. Reading the annotations by their arguments and placement, e_2 works as a form-encoded marker, o as a POST path, c_2 as a form field, f_2 as a bare GET, y as a dynamic URL and i_2 as a header. d_2 is the call wrapper. I map each one to its plain retrofit2 name: Call, FormUrlEncoded, POST, Field, GET, Url and Header. Paths, field keys and the header name stay exactly as they are, so the server sees the same requests.

This works only if the callers move in step. The callback classes (StreamUrlCallback, StationListCallback, AdConfigCallback) switch from f_2 with methods a/b to Callback with onResponse/onFailure, and read response.body() in place of the field access response.b. Anything that builds this service or calls enqueue still needs a look. A test should confirm that each method issues the expected verb, path, form fields and header.